In the search-and-add click handler, the two Features read from the search boxes' tags are called `p1` and `p2`. From those names you can't tell which input each one comes from, or that the second is the child pick. Rename them so the code reads clearly without tracing back to `searchInput` and `searchSecondInput`. Behaviour must not change.

Right now `onClick` reads the tag of `activity.searchInput` into `p1` and the tag of `activity.searchSecondInput` into `p2`. If `p2` is non-null, `groupID` becomes its feature id, and a `GroupRelay` is submitted with that id plus `p1`'s id, or "-1" when `p1` is null. Otherwise `groupID` falls back to `p1`'s id, or "-1". The logic is fine, but readers keep having to map `p1` and `p2` back to the inputs. Naming them after their role, parent versus child, was an option. But the `else` branch uses the first box's Feature as the group itself, so a role name would mislead there. I'll go with `firstFeature` and `secondFeature`, which match the two inputs and are true in both branches.

This is a rename only. The null checks, the "-1" fallback, and the `GroupRelay` and `AddFriendRelay` calls stay exactly as they are. The sibling listener that reads the same two tags should get the same names so the two stay consistent. Nothing new needs a test. Any existing check still has to cover both branches: with a second pick, a `GroupRelay` is sent using the first pick's id or "-1"; without one, no `GroupRelay` is sent and `groupID` falls back, with the add request sent in both.